The Wi-Fi safety-check screen still imports its presenter, view contract and result model from the old com.zennora.app.core packages. Those types should live in the app's own com.zennora.connect.master packages so the screen builds against them, matching the other activities being moved.

This activity imports SafeCheckPresenter, SafeCheckView, ResultInfo and SafeCheckPresenterImpl from com.zennora.app.core. The app's own code sits under com.zennora.connect.master, and new copies of these types now exist under its contract, model and presenter subpackages. The sibling activities get the same treatment: WifiOpResultActivity gets its ResultInfo and WifiOpResultPresenter from the new packages, and NetSpeedUpActivity drops its tool.wifi.app.core imports. For this file, the fix is to point the four imports at the matching connect.master packages. Nothing else in the activity should need to change, as long as the new types keep the same names and members. SafeCheckPresenter still declares start and stop, SafeCheckView still declares showStep(int), and ResultInfo still has the (int, String[]) constructor and is Parcelable.

I should check that the activity uses only those members. SafeCheckPresenterImpl posts five delayed showStep calls on the main looper, so stop has to be called when the screen goes away. The new SafeCheckPresenter extends BasePresenter, so I need to confirm that BaseActivity's type bound accepts it. To test this, the project should compile with no app.core references left. The result screen should also receive a ResultInfo through the "data" extra and unparcel it correctly after the safety check finishes.